The merch selection bottom sheet's event observer is out of step with the fragment it serves. It is typed against a payment-form binding that is unrelated to the merch selection layout, and it calls unclear fragment and navigation accessors. Loading, error and close events therefore cannot reliably drive the right views. The loading overlay on the merch sheet should show and hide correctly, the sheet should block cancelling while loading, and a completed cart update should close the sheet. This matters because a stuck or wrongly cancellable sheet breaks the checkout flow.

The observer handles three event types. When loading, it casts the value to Boolean and shows a view only for Boolean.TRUE: 0 (visible) for TRUE and 8 (gone) otherwise. It then makes the dialog non-cancellable while loading and uses a second dialog reference for the outside-touch behaviour. On error, it reads the throwable's localized message. On close, it does nothing for a null Unit. For a non-null Unit, it navigates and then sets the view model's cartUpdated back to null. Today it gets its binding through getBinding8() as a PaymentFormBinding and toggles that binding's frame. It reads the dialog from the field N1, types the delegated property array as il.i_2[], and navigates with an unclear i() call. None of these match what the merch selection fragment now exposes. The fragment's own layout binding is FragmentMerchSelectionBinding, and its overlay view is foreground, not frame.

I plan to switch the observer to the fragment's getBinding() and toggle binding.foreground. The dialog should come from getDialog(), the standard dialog-fragment accessor, instead of a raw field. The local array should be typed as KProperty<?>[] read from $$delegatedProperties. For the close path I want popBackStack() rather than navigateUp(), even though the transfer-ticket observer and click listener use navigateUp(). This sheet is a dialog destination, so popping the back stack is the direct way to dismiss it. navigateUp() would probably try to go to a parent destination, which is not what "close the sheet" means here. The order stays the same: navigate first, then reset cartUpdated.

The null handling has to survive the change. A null or false loading value must still hide the overlay and leave the dialog cancellable. The binding may be null after the view is destroyed, and each getDialog() call may return null, so every reference keeps its own null check. A null Unit must not pop anything. MerchRadioListener reads the same fragment and has to move to getBinding(), FragmentMerchSelectionBinding and binding.title in the same step. Any other caller of getBinding8() or $$delegatedProperties on this fragment still needs a look. The fragment must actually declare these accessors, otherwise nothing compiles.

A test should pin down the following. Posting TRUE makes foreground visible and the dialog non-cancellable. Posting false or null hides it and restores cancelling. A missing binding or dialog does not crash. A non-null close event pops the back stack once and leaves cartUpdated at null. A null close event leaves navigation untouched.